The level list adapter compares a level's pass type against bare numbers, 2 for locked and 1 for current. Other screens do the same with their own magic numbers. These should become named values shared with the code that stores pass state, so the meaning is clear and cannot drift.

In onBindViewHolder the adapter looks at level.getPassType(). When it is 2, the text is cleared and the lock icon is set. When it is 1, the name is shown in white on current_chapter_bg. Any other value gets black text on the rounded background. The literals say nothing about their meaning, and the comment above them has to explain it. PrefHelper already decides and stores pass state, so it is the natural home for the named values. I'll compare against PrefHelper.UNPASSABLE and PrefHelper.PASSABLE and import PrefHelper. A local enum or local constants would split the definition across files, and they could drift from what PrefHelper writes.

The constants must keep exactly the same values as the old literals, UNPASSABLE for 2 and PASSABLE for 1. Otherwise saved levels would render wrongly. LevelChooseActivity's lock check and GamePlayActivity.setLevelData should use the same names, so all three readers agree. A simple test could bind a level with each pass type and check the lock, white-text and default cases still match the old output.